The transfer list fragments stop compiling once the transfer helpers move into a shared utils package and the vault password request enum is renamed. The fragments still point at the old `TransferNdsHelper`, `TransferHeaderUtils` and `VaultPasswordHostFragment.VaultRequestType` locations. They need to build against the reorganized classes while behaving exactly as before, including vault password prompts for retrying transfers.

This base fragment imports `TransferNdsHelper` from the transfer package and `TransferHeaderUtils` from the list viewholder package. Its `showVaultDialog` takes a `VaultPasswordHostFragment.VaultRequestType` and passes it to `VaultPasswordHostFragment.newInstance`. Those NDS and header helpers now live under `ui.transfer.utils` as `TransferNdsUtils` and `TransferItemUtils`, and the nested enum is now just `Type`. So the old imports and the parameter type no longer resolve.

Renaming every call site in the body would touch many lines. Instead I import the new classes with `as` aliases that keep the old local names, so the rest of the file stays the same. Other files in this refactor follow the same pattern. I will not alias the enum. The public `showVaultDialog` signature should name `VaultPasswordHostFragment.Type` directly, so callers such as `TransferDownloadListFragment` must switch to `Type.RETRY_ITEM_TRANSFER` / `Type.RETRY_ALL_TRANSFER`. The same goes for the `requestKey` values their fragment result listeners are registered under. The request keys must still match between the host fragment and those listeners, or retry results will be lost. A test should check that a retry-all or retry-item vault prompt delivers its result to the matching listener. It should also confirm that the aliased helpers are still called wherever the old ones were.